The dependency factory for the authentication API, and its sibling factories, are declared against short type names whose meaning is unclear. They should be written against the standard Kotlin function and lambda types and Koin's scope and definition-parameter types. That keeps them readable and lets maintainers see they are Koin definitions. Behaviour must stay the same.

Today AuthenticationApiFactory extends m<O7AuthenticationApi> and implements p<j.a.c.m.a, j.a.c.j.a, O7AuthenticationApi>. Its invoke takes a scope and parameters, ignores both, and returns O7AuthenticationApi.Companion.getInstance(). From invoke's parameter names, the base type and interface probably stand for Kotlin's lambda base class and two-argument function type. The two argument types probably stand for Koin's Scope and DefinitionParameters. I can't tell that from the names themselves, which is the problem. I'll state those types directly through kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the org.koin.core types, and leave the invoke body alone.

I could rewrite these as Kotlin lambdas inside the module, but that changes every place that uses INSTANCE. Keeping the class shape and the static INSTANCE leaves that wiring alone. The constructor's super call still needs a look so that it matches what Lambda expects for a two-argument function. The same change applies to the user, trips, messages, challenges, competition and other factories in app.di. A test should check that invoke, given any Scope and DefinitionParameters, returns the same object as getInstance(), and that Koin can still resolve O7AuthenticationApi.